The data store keeps a boolean called `active`, with `isActive()` and `setActive()`, but what it actually records is whether the user chose "current location" instead of a typed or predicted address. Readers in the search parameters screen and the search presenter have to guess what "active" means. The flag should be named for what it represents, with no change in behaviour.

Right now `FPDataStore` holds `private boolean active`, exposes it through `isActive()` and `setActive()`, and writes it to the Parcel as a single byte. The byte goes after `address` and before `selectedElement`, and the Parcel constructor reads it back in the same place. Every caller treats it as "current location mode on". `SearchParametersFragment` passes it as `extra_current_loc_selected` and only attaches location data when it is true. It also saves and restores it into `previousCurrentLocSelected`. `SearchPresenter` uses the address and the user's country code only when it is false.

I'll rename the field and accessors to `currentLocationSelected`, `isCurrentLocationSelected()` and `setCurrentLocationSelected()`. That matches the intent extra key and the local variables callers already use. I'm doing a plain rename rather than keeping `isActive()` as a deprecated alias, so no ambiguous name survives. The Parcel byte stays in the same slot and is read with the same `!= 0` check, so the parcel layout does not change. Every caller has to switch to the new names: the fragment's launch, result and restore paths, and the presenter. The clone path and any other uses should probably still be checked. A useful test writes a store with the flag true to a Parcel, reads it back, and confirms the flag and the fields after it, such as `selectedElement`, survive unchanged.